The voice/video home view sets the `is_need_update_ui` flag on its four pagers by casting each one to `ModuleVideoPager`. It does this both when it refreshes the pagers and when it sets them up. The casts add noise, draw redundant-cast warnings, and don't match how the same pagers are used everywhere else in the class. The goal is tidier code with exactly the same behaviour.

Two places in this view set `is_need_update_ui` on `firstPager` through `fourthPager`. One is the update path, which runs just before `SPViewUtil.updatePagers(pagerList, currentPager)` and sets the flag to true. The other is the setup code, which sets it to false. Both places cast each pager to `ModuleVideoPager` first. Yet in that same setup code, `parent_activity`, `subject_selected` and `moduleName_selected` are assigned on the very same fields with no cast at all. So the fields are probably already declared as `ModuleVideoPager`, and the casts do nothing. Before I drop them I'll confirm the field declarations. If any of the four is typed as a supertype that lacks `is_need_update_ui`, removing its cast won't compile.

I'm just deleting the casts. I'm not introducing a helper that loops over `pagerList`, because the two call sites set opposite values at different moments, and the explicit four-line form matches the surrounding code. The values, the order, and the `initPagerList()` guard before the update all stay as they are. There is no runtime behaviour to test. A clean compile, plus the existing refresh and setup paths still toggling the flag as before, is enough.